The bank top-up web view callbacks in the contract detail presenter still call the timing helper on BuyCardNoLoginDialogCallback by an unclear name that doesn't say it also returns the logger. Both outcomes should use the helper's current, descriptive name and still end the measurement and log its duration under the token.

Right now both web view outcomes end the timing the same way. The failure callback pushes the "topup_bank_fail" Insider event and registerSuccess pushes "topup_bank_success" plus the Adjust event. Each then calls BuyCardNoLoginDialogCallback.endMeasure with MeasureTimeLogger.getInstance() and chains logTimeDuration(token) on the result. The helper's name hides that it hands back the logger being chained on. I'll switch both call sites to endMeasureAndGetLogger. I still need to check that this method exists on BuyCardNoLoginDialogCallback with the same parameter and return type, and whether the old endMeasure is still referenced anywhere.

I could call MeasureTimeLogger directly instead, but keeping the shared static helper keeps this presenter consistent with its other callers. Nothing else moves. In registerSuccess the logging still happens before mView.onTopUpCardSuccess, and each path still ends the measurement exactly once. A test should confirm that both the failure and success callbacks log a duration under the given token and that the tracking events are unchanged.